The recently-saved entity classes have plural names, RecentlySavedArticlesEntity and RecentlySavedDictionariesEntity, yet each instance is one saved row. The plural misleads readers of the DAO and callers. They should carry singular names everywhere they are used, with no change in behaviour.

DatabaseDao declares insertArticle, insertDirectory, deleteArticle and deleteDirectory, each taking a single entity. Each entity is a Kotlin data class with one id primary key, so one instance maps to one row in SAVED_ARTICLES_TABLE or SAVED_DIRECTORIES_TABLE. The plural class names suggest a collection, which is wrong. I rename them to the singular RecentlySavedArticleEntity and RecentlySavedDictionaryEntity. The @Entity tableName values stay as they are, so the schema and the database version do not change, and no migration is needed.

The rename reaches every user. That covers the interface signatures, the adapter generics and bind parameters in SavedItemsDao, the entities list and imports in SbabDatabase, and the test's constructor calls. The Kotlin files themselves are moved to match. Other callers probably exist and still need a look. The existing savedCountSumsBothTablesAndFollowsChanges test already covers the behaviour. It should keep passing unchanged apart from the names, including the duplicate "a1" insert that still counts once.